The current user's identity is read from CurrentUserCache through a mix of names. Some callers use the "Me"-style accessors (getMeUid, getMeUserName, getMeAvatar, isMe), while others already use getDisplayName. The same facts go by two vocabularies, which makes code harder to read and search. Call sites should consistently use CurrentUserCache.getUserId(), getDisplayName(), getAvatar() and isCurrentUser(). That covers the debug/test activity and the other places that read the current user. Behaviour must stay exactly the same: the same uid, name and avatar values flow into the same requests and views.

In the test activity, several debug helpers pull the current user from CurrentUserCache. The fake moment post builds its info string as "AAA@" plus getMeUserName() plus "BBB". It creates an AtUserInfoBinding with id 148622L and that same name, and it uses getMeAvatar() for two PictureBinding entries, one with 100×100 size and one without. The socket test helper passes getMeUid() to manager.start. The team PK end dialog sets binding.mvp to getMeUid(). The string-format sampler passes getMeUid().toString() into the room share text. Each of these reads through the older "Me" accessors.

The need is naming consistency, not a bug. Code elsewhere already calls getDisplayName(), for example the reward list in the universal popup binding. So the cache exposes two vocabularies for the same concepts. I am moving every caller to getUserId(), getDisplayName(), getAvatar() and isCurrentUser(). I considered keeping the Me names and aliasing the new ones to them. That would leave both spellings alive and defeat the point, so I change the call sites instead. Each replacement must probably return the same type and value as the accessor it replaces. getUserId() has to be a Long for .toString(), for binding.mvp, for the protobuf setUid builders and for MsgEntity.fromId. getDisplayName() has to be a String usable in concatenation and in AtUserInfoBinding. I still need to confirm that getDisplayName() is the same value as getMeUserName() and not, say, a remark or nickname variant. The @-mention text in the fake post depends on that.

The rename reaches well past this file. It covers the moment list fragment (including isMe becoming isCurrentUser), the fake message sender, the friend-apply and family square screens, the color-id fragment, the user guide view model and the preview views. The same sweep also touches nearby naming in some of those files. The RpcStubs.userInfoStub() calls become getUserInfoBlockingStub(). The EventCenter import moves from socket to broadcast. A family cover binding id loses its "id" prefix. Any remaining caller of the old names will fail to compile, so I will search the project for getMeUid, getMeUserName, getMeAvatar and isMe. Whether the old accessors are deleted or kept briefly still needs a look.

Since behaviour should not change, tests should pin the equivalence. For a logged-in user, getUserId(), getDisplayName() and getAvatar() should return what the old accessors returned. isCurrentUser(uid) should be true only for the logged-in uid. Logged-out defaults also matter. The moment menu passes 0 when the owner uid is null, so isCurrentUser(0) should keep the old result there. A build with no references to the old names confirms the sweep is complete.